The paged-result constructors name their first three parameters inconsistently: status/total/timestamp here, pageIndex/totalCount, pageNo/total and page_no elsewhere. These names hide what the values mean and invite mistakes at call sites. The parameters should read the same and carry accurate meaning in every result class.

Right now GetMessageListVS30ByUserIdResult takes (status, total, timestamp, messageDetailsAppIceMoudleVS30Seq) and passes the first three straight to the PageResult super constructor. The name "timestamp" is plainly wrong for the long that the parent treats as a count. Sibling classes use yet other names for the same slots, such as pageIndex, currentPage and pageCount. None of these names changes behaviour. They only mislead readers, for example about whether the int is a page index or a page count and whether the long is a timestamp or a count. I'm aligning everything on resultStatus, totalPages and totalElements, which are probably the names PageResult itself uses. I should check that before settling.

This is a pure rename. Parameter order, types and the assignment to messageDetailsAppIceMoudleVS30Seq stay the same, so callers and serialization are unaffected. The same rename has to go through BasePageResult and every subclass that forwards these three values, so the convention holds everywhere. Existing tests that build these results should compile and pass unchanged.